The Kotlin compiler reports "No cast needed" warnings in the order list adapter's binding. After an `is` check, the item is already smart-cast, yet the code casts it explicitly again. Clean these up so the build stays warning-free and the binding code reads plainly.

In the adapter's convert logic, the item arrives as `Any` and gets branched with `is OrderItemBean` and `is ApplyDataBean`. Inside each branch the code does `item as OrderItemBean` or `item as ApplyDataBean`. The smart cast from the `is` check already narrows `item`, so those casts are redundant and the compiler flags them. I'm dropping the casts and keeping the local `orderBean` and `applyDataBean` names rather than renaming every use to `item`. That keeps the edit small and the branch bodies untouched. Runtime behaviour stays the same, including the existing quirk that an item matching neither type only gets its button hidden.

The same kind of cleanup fits elsewhere. In the classify fragment, the `gSonToBean` results carry casts to the class that is already passed in, and those get dropped too. Its `newInstance` can return the new fragment directly. No new test is needed. The build should compile with these warnings gone, and the order list should bind exactly as before.